Several job test classes repeat the same setup, starting Picasso's content provider before each test, and each keeps its own copy of the helpers that follow the app from one screen to the next. One copy waits for the next screen to start and the others do not. All job tests should get what a real device has at app start, and should follow screens the same way. Separately, the add-to-cart test should also cover the upgrade path: with a basic package in the cart, the Standard package can only replace it through the list's Delete prompt.

Right now AddToCartTest, EnquiryOfferTest and CheckoutTest each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). AccountSupport does the same, but with an explicit authority string. The base class JobSupport already has a @Before that sets the device's ANDROID_ID. Picasso's provider belongs in that same step, because a device starts it with the app and Robolectric only starts it when asked. I'll rename that method to device(), since it now does more than set the id, and drop every per-class copy. I also need to check that the default authority Robolectric picks works for the account tests, which passed one explicitly. With both steps in the base, a new job test can't forget either.

The screen-following helpers drift in the same way. SignUpTest's next waits for peekNextStartedActivity before taking the intent. The copies in EnquiryOfferTest and CheckoutTest take it at once, which probably fails when the start happens after a background reply. I'll move one protected next that waits, plus the open that builds and sets up the started screen, into JobSupport, and delete the private copies. SignUpTest can then call open directly. The base needs imports for Activity, assertEquals and PicassoProvider.

In the add-to-cart test, the current scenario adds row 1 first. It then checks that row 0's detail screen shows the toast "This Package is already included in Standard Service" and that row 2's detail screen raises the "You can't add this item" dialog. That never covers replacing a smaller package with a larger one. The new order starts by buying row 0. Opening row 1's detail and adding must then raise "You can't add this item". Buying row 1 from the list must raise a dialog with a Delete button, and tapping Delete must leave CartHelper reporting "2" in the cart. After that, row 0's detail must give the Standard toast. The final checks stay the same: neither detail screen finishes, the server cart is exactly "2", and CART_COUNT is 1. So the swap must not double-count, and the refusals must not close either screen.

CheckoutTest's delete loop clicks Delete for every matching row. After the first delete the list changes under it, so it should return right after the first one.